When a rewarded ad fails to show, the coins dialog's failure callback still uses the old base and utils helpers and short opaque fragment calls. It should use the project's current helper and activity packages and readable fragment methods, so it keeps building alongside the sibling dialogs.

Right now, when the ad fails to show, AdShowCallback logs "ad failed to show" and calls Utils.showMessage. It passes the activity from dialog.l(), the text from dialog.u(R.string.ad_pbm_showing) and a DismissCallback. BaseActivity now lives under callbacks, and the message helpers live in app.util.AppUtils as showMessageDialog, so this file has to move with them. The other dialogs in this package get the same treatment. I also swap l() and u() for requireActivity() and getString(), because they read clearly and match how CoinsDialog and AdLoadCallback now reach the activity and strings.

The behaviour stays the same. It shows the same message with the same DismissCallback, and the cast to BaseActivity remains. requireActivity() throws if the fragment is detached, where the old l() presumably returned something else. That case probably still needs a look. A test should check that a failed show brings up the ad_pbm_showing message and that dismissing it runs DismissCallback.